The mutation classes talk to the Apollo API through single-letter names: `b()`, `d()`, `f()` and `a()` on the operation, `ResponseField.h`/`g`/`d`, `Utils.b`, and `reader.h`/`f`/`b`. Nothing in those names says what a call does. In `LukaCoinCheckoutMutation`, you cannot tell which override returns the document and which returns the persisted id, or whether a field is read as a string, an object or a fragment, without tracing each one.

I want every mutation class to use descriptive, consistent names for these operations. Behaviour must not change: same documents, ids, fields and parsing. The goal is that reviewers can check the response mapping by reading it.

`LukaCoinCheckoutMutation` implements Apollo's `Mutation` interface and overrides four methods:
- `b()` returns `QUERY_DOCUMENT`.
- `d()` returns the fixed hash `"029ffda0…db4"`.
- `f()` returns the stored variables.
- `a()` returns a new `LukaCoinCheckoutDataMapper`.

The inner classes work the same way:
- Fields are declared through `ResponseField.h`, `ResponseField.g` and `ResponseField.d`.
- Constructor arguments are checked through `Utils.b` with messages like `"fragments == null"`.
- The mappers read through `reader.h`, `reader.f` and `reader.b`.

Why the code uses these short names is unclear. What matters is that they hide the meaning.

The comments in this class explain things that depend on exactly what kind of read happens. One says the `Fragments` read is keyed by the mapper's own `__typename` entry. Another says the same reader is passed down so the fragment's fields come from the flat object. Neither claim can be checked at a glance when the read is `reader.f` rather than something that says "fragment". The same problem runs through the other mutation classes, which use `com.apollographql.apollo.api.k_2`, `m_2` and `h_2.a` plus a row of `internal.*_2` imports.

I can recover each name's role from how it is used:
- `b()` hands back the document, so it becomes `queryDocument()`.
- `d()` hands back the hash, so it becomes `operationId()`.
- `f()` becomes `variables()` and `a()` becomes `responseFieldMapper()`.
- For `__typename`, `ResponseField.h` becomes `forString`. For the `signInEarnCoinsEvent` object, `g` becomes `forObject`. Inside `FragmentsMapper`, `d` becomes `forFragment`.
- `Utils.b`, with its `"x == null"` messages, becomes `checkNotNull`.
- The reader's `h`, `f` and `b` become `readString`, `readFragment` and `readObject`.

The classes then implement `ApolloOperation.Mutation` from `ai.ling.api`, so every mutation overrides one interface with these names. I considered only adding comments next to each letter call, but comments drift and the compiler does not check them. With real names, `@Override` makes any mismatch a compile error. I still need to confirm that `ApolloOperation.Mutation` connects to whatever the client calls at run time, including any overrides further down this class that I am not renaming.

The risky part is anything tied to exact text. The persisted id in `operationId()` is bound to `QUERY_DOCUMENT`, so both stay character for character as they are. The `FIELDS` arrays keep the same entries in the same order, because the mappers and marshallers index them by position, such as `FIELDS[0]`. The aliases `isCheckedOut` and `rewardLukaCoinNum` are response keys and must not move. The null-check messages also stay the same. The import of Apollo's `Mutation` goes, `ai.ling.api.ApolloOperation` comes in, and the remaining Apollo imports stay.

This cannot be done in one file alone. The other mutations need the same treatment:
- `UpdateQuavoVexViewDateTimeMutation`, `DeleteUserGenerateBookVoiceMutation` and `UploadGalnoRioMsgMutation` switch from `k_2` to `ApolloOperation.Mutation`.
- `m_2` becomes `OperationName`, and `h_2.a` becomes `QueryDocumentMinifier.minify`.
- Their internal imports become `InputFieldMarshaller`, `ResponseReader`, `Utils` and the rest.
- Comments that refer to `d()` must say `operationId()`, or they point at something that no longer exists.

Other operation classes probably need the same pass, and I will search for the remaining letter calls.

A test should:
- Feed a flat sample response for `signInEarnCoinsEvent` through `responseFieldMapper()`, with `__typename` and the two aliased fragment fields side by side.
- Assert that `LukaCoinCheckoutData` holds a `SignInEarnCoinsEvent` whose `Fragments` carries a populated `LukaCoinCheckoutFragment`.
- Assert that `operationId()` still returns the same hash, `queryDocument()` equals `QUERY_DOCUMENT`, and `variables()` returns the instance passed in.
- Check that passing null to the constructors still throws with the same message.